Cancelling an upload queue that is currently running sometimes fails to stop it: the queue is marked cancelled (status 2) but its remaining files keep uploading. It seems to affect larger queue ids. A cancel should always stop the running queue from taking further files, whatever its id.

When a cancel arrives, the service loads the queue by `queue_id`, sets status 2 and saves it. It then checks whether that queue is the one running by comparing `currentQueueModel.getId() == queue_id`. The comment there says one side is a primitive long, but `queue_id` is a boxed Long and `getId()` returns a Long too. So `==` compares references, not values. That only happens to work for small values that Long caches, probably -128 to 127. For larger ids the check is false, `currentFilePosition` is never moved to `getFileList().size()`, and the running queue keeps going.

I'll compare by value with `queue_id.equals(currentQueueModel.getId())` and fix the comment. `queue_id` is already used in the DB lookup just above, so calling `equals` on it probably adds no new null risk. `getId()` stays on the argument side, where a null is tolerated. A queue that is not running still just drops out of the pending list. A test should cancel a running queue with an id above 127 and check that `currentFilePosition` ends up equal to the queue's file count. It should also cancel a different queue and check that the running one is untouched.